The `toString()` methods across our DTO and args classes give their StringBuilder local unrelated names (`sbP`, `p`, `sbBuildStrings`). That makes otherwise identical code look different and harder to read and review. I want one consistent name everywhere, with the string output left exactly the same.

In `WorkFeedbackRequestDto.toString()`, the builder returned by `logging.LogFormatter.startBuilder` is held in a local called `sbP`. The method then appends `categories`, the `", bookUrl="` label, `bookUrl` and a closing parenthesis before returning the string. The sibling classes follow the same pattern, but one calls the local `p` and another `sbBuildStrings`. The names carry no meaning and only make matching code look different. I am renaming the local to `sb` in each of these methods.

This is a rename only. Append order, literal text and the helper calls (`StringBuilders.appendFour`, `ComposerHelper.finishWithBoolean`) stay untouched, so no output changes. The other `toString()` methods that use `startBuilder` probably need the same rename and still need a look. An existing or simple test that checks the exact `toString()` text of each DTO, including null fields, should pin down that the formatting is unchanged.